When a Discord webhook cannot be reached, for example because the connection is refused, sending the notification throws inside the background coroutine and the app can crash. A failed notification should only be logged, like a bad response status already is, and never take the app down.

At present, pushDiscordNotify builds the JSON body, logs it, and launches a coroutine on GlobalScope that posts to webhookUrl with AppEnvironment.httpClient and logs response.status. Nothing guards the post. A connection failure, timeout or similar exception escapes the launched coroutine, and GlobalScope has no handler, so it probably reaches the thread's uncaught-exception handler and crashes the process. A notification that is fire-and-forget should not be able to do that.

I'll wrap the post and the status log in a try/catch on Exception and log webhookUrl with e.message, which matches the existing elog style. The caller still returns at once. A CoroutineExceptionHandler on the launch would also work, but a local try/catch is simpler and keeps the failure next to the call. A test should point the webhook at a closed local port, install a default uncaught-exception handler, and assert that no crash reaches it.